The config XML URL is hard-coded to one host in two places: the default config list and the periodic refresh. Requests therefore cannot follow the server host the app is set to use. Both places should resolve the URL against the active server host, so a different server is honoured consistently.

Today AnalysisXml builds "http://xml.config.example/mbcfg/" + PHPCMDConstants.CURRENT_API + ".xml" twice. One copy sits in the default config it writes into confList. The other is desURL in refreshConfig, which runs when forceRefresh is set or more than 300000 ms have passed since lastFetchTime. Both copies always point at the fixed host. If the app is pointed at a different server, the config fetch still goes to the original one. I want both sites to go through a single mapping in PHPCMDConstants that takes the full URL and returns it rewritten for the current server host. Wrapping the existing string keeps the path and API suffix intact. It also puts the host decision in one place, so I don't need separate per-host URL constants here.

That helper has to be added to PHPCMDConstants. Its behaviour when no override is active still needs deciding, and it should probably return the input unchanged in that case. Other hard-coded host URLs in the project probably need the same treatment. A test should check that with the default host both confList and desURL are unchanged, and that with another host configured both resolve to it with the same path.